The login screen is wired to helpers that no longer match the rest of the app. Its event-bus calls, the marker on its WeChat-login handler, the toast and version helpers, and the preference keys all point at the wrong places. The rest of the app has moved to the standard EventBus library and to one shared set of preference keys and device helpers. After a WeChat sign-in, the login screen should receive the result and store the openid, user code and share id where the web bridge and other screens read them back. It should then go to the main screen.

Right now LoginActivity registers itself with EventBusHelper.getDefault() in its setup, guarded by isRegistered. It unregisters under the same check in onDestroy. The WeChat result arrives in onReceiveWXScopeSucData, which carries an @NetworkUtils annotation. That is an unclear name for a subscriber marker. The handler writes three values through a PrefsHelper in a util subpackage, using keys from AppConstants.Keys getters, and then calls NullChecks to navigate to main. The version label and the two WeChat toasts go through ToastUtil.

Other code is settling on org.greenrobot.eventbus.EventBus. WebJsBridge posts its cancel event there, and NewUserRewardDialog imports it too. Posts on that bus only reach methods marked with its own @Subscribe, so a handler marked with anything else would probably never see the UserWrapper. Reads of the signed-in user are also being routed through AppConfig.getOpenid and getUserCode. Those read app.config.keys.PrefsHelper under AppConstants.SP_OPEN_ID and SP_USER_CODE, and WebJsBridge.getUserOpenID and the new-user packet request now depend on that. If login writes under other keys, the whole app looks signed out after a successful WeChat login. So the writes here have to use SP_OPEN_ID, SP_USER_CODE and SP_UMENG_SHARE_ID through the same PrefsHelper that AppConfig uses.

I am not wrapping the bus in a local helper or keeping the older getter-style keys as aliases. The neighbouring files call EventBus.getDefault() and the flat constants directly, and a second route to the same bus or the same keys would make the mismatch easy to bring back. The version name and toasts move to DeviceUtils, which WebJsBridge already uses for getVersionName and showToastMessage. That keeps the version string the web page sees the same as the "v_" label here. I am leaving the flow alone. The registration guard, the null check on versionText, the String.valueOf on the user code, the check on MyApplication.Companion.getMWXApi() before sendReq, and the navigation call all stay as they are.

Some edge cases carry over. The handler still assumes data and getDatasBean() are non-null, as its comment says, and I am not changing that contract here. Because registration is guarded, a second setup call will not double-register. Unregistering in onDestroy means a result posted after the screen is gone is dropped rather than leaking the activity. Someone should still check whether WXEntryActivity, or wherever the UserWrapper is posted, uses the same EventBus default instance. If it still posts through an older helper, the handler will stay silent. Other files referencing ToastUtil, the util-package PrefsHelper or AppConstants.Keys also need a look.

A test should register a LoginActivity and post a UserWrapper with known openid, usercode and umengShareId on EventBus.getDefault(). It should then assert that AppConfig.getOpenid() and getUserCode() return those values, with the user code as its decimal text, and that navigation to main was requested. It should also confirm that after onDestroy the activity is no longer registered, so a later post has no effect.